The user fragment and several related fragments and tasks pass Android resources as raw integers. Examples are 2131558578 for the dialog's OK button label, a layout id, and a string id for the validator button. These numbers hold only for one particular build of the resource table. Any change to resources can reassign them, and then dialogs show the wrong label or the app crashes. I want every such call to name its resource symbolically, so the "network error" and "wrong password" dialogs keep working across rebuilds. Visible behaviour and message text should stay the same.

In this fragment every error path calls ShowMessageDialog.show or ShowMessageDialog.showTimed with the literal 2131558578 as the button-text resource. That covers the RetrofitError branches of the onThrowable handlers, the onGetError callback, the wrong-password dialog and the dialog that shows the server's summary and detail. The literal is probably the id of the "ok" string, but nothing ties it to that resource. If aapt assigns ids differently, for example after a new string or a library change, the dialogs will pick up some other string or throw Resources.NotFoundException. Those failures would surface only at runtime, and only on error paths that are rarely exercised.

My fix is to substitute R.string.ok for every occurrence. The compiler then resolves the id and catches a rename or a deletion. I considered hoisting the number into a local constant, but that only gives the fragile value a name without anchoring it to the resource. Looking the id up by name at runtime with getIdentifier would work too, but it is slower and still not checked at compile time. The R field is the idiomatic choice. The message texts ("网络异常", "请稍后再试!", "密码错误", "请重新输入"), the 1000 argument and the RetrofitError checks all remain exactly as they are. Only the resource argument changes.

The same pattern appears outside this file. SubmitTask and ValidatorTask call showWithType with the literal. EditLoginPwdFragment inflates 2130903097 and calls setText(2131558671), which need to become R.layout.fragment_edit_login_pwd and R.string.get_validator_message. Another task calls showWithCode with the literal. Those files need an import of cc.daldenex.goldpod.R where it is missing. This fragment probably already imports R or sits in a place where it resolves, but I should confirm that it compiles. I also need to check that the string named ok actually exists and is the label we want. I should also grep the rest of the project for other ten-digit resource literals, since more of them probably exist in files I haven't touched yet.

A test should pin down behaviour that stays the same and uses the right resource. With a Robolectric-style fragment test I can force a RetrofitError through the task's onThrowable and assert that the dialog's button text equals the string for R.string.ok and that the network-error title and message appear. A similar check on the wrong-password branch, plus an inflation test for EditLoginPwdFragment, would catch any id that still points at the wrong resource.